The screen's redraw method is misspelled as veczeyazdir, and the button bound to R.id.favori sits in a local named vecizeler even though it marks entries. The sibling screens get the same cleanup. Fix both names so the code reads correctly. Behaviour must not change.

Today the marking button from R.id.favori is held in a local called vecizeler. That is confusing because vecizeler is also the name of another activity in the project, so the local reads like a reference to that screen rather than a marking control. I'm renaming it to isaretle, which says what the button does. The two navigation methods adjust soruid, wrapping at the ends, and then call veczeyazdir inside a try/catch that silently swallows any exception. That method sets vecizetext from KITAP_ARRAY.get(soruid).get("KONU_IC"). Its name is just a typo of vecizeyazdir.

This is a pure rename, so I'm not touching the wrap logic or the swallowed exceptions. I considered pulling the redraw into a shared base class, since several activities have near-identical copies. That is a larger change, so I'm matching the names the other screens adopt instead. Because the method is protected, I still need to check for subclasses or other callers of veczeyazdir and update them. Otherwise a stale reference would fail to compile. No test should see a difference: the previous/next navigation and the text shown should behave exactly as before.